In the expert-lecture activity and the spec-video activity, the pull-to-refresh widget is a grid, but the field holding it and the local variable for its inner grid carry "list" names. Anyone reading `initRefresh` or the refresh-complete handling has to stop and check whether a list or a grid is involved. This makes the two screens harder to maintain and invites mistakes when someone copies code between list-based and grid-based screens. The names should match the widget types they hold. The app's behaviour must not change at all.

Right now `ZhuanJiaJiangZuoActivity` declares a `PullToRefreshGridView` field named `mPullToRefreshListView`. In `initRefresh` it inflates `R.layout.common_ptr_gridview` into `addRecordRefresh_lay`, looks up `R.id.pull_refresh_list`, and stores the result in that field. It then pulls out the refreshable `GridView` into a local called `listview` and sets the column count from `adapterScreen()`, vertical spacing, scrollbar settings, the adapter and a `PauseOnScrollListener` on it. Later, in the response handling, it calls `onRefreshComplete()` on the field. `SpecVideoActivity` follows the same pattern with the same misleading names. Everything works. The only problem is that the names describe a list while the types are grids.

I'll rename the field to `mPullToRefreshGridView` and the local to `gridView` in both activities, and update every use. This is a pure rename, and Java's compiler will flag any use I miss, so there's little risk. I'm keeping `R.id.pull_refresh_list` as it is. That id belongs to the shared `common_ptr_gridview` layout, other screens may use it, and renaming it would mean editing layout XML beyond this cleanup. I'm also leaving the repeated `setScrollBarStyle` call alone. It's redundant, but removing it would be a separate change, and this one should stay obviously behaviour-neutral.

The field isn't annotated with `@ViewInject`; it's assigned by hand in `initRefresh`, so no injection lookup depends on its name. I still need to search the project for any other reference to `mPullToRefreshListView` on these classes, such as a subclass or reflection. That's unlikely for an activity field, but it needs a check. No new test is needed. A successful build, plus a quick manual pull-to-refresh on both screens to confirm the spinner still stops, is enough.